The category notification worker exists, but nothing ever schedules it, so users never get it. Each app start should schedule one category notification a day later without stacking. The main-activity language test must still check that a language without courses loses its Courses tab.

The plan is for each home screen that picks "randomCategory" (BabyLed, NewHome, HomeBannerFragment) to call a static CategoryNotification.schedule. That method enqueues unique work tagged "categoryNotification" with KEEP, so a second start does not add another entry. NotificationsTest can then start MainActivity twice and expect exactly one scheduled work. CoursesStoriesTest now waits for "courseVisibility" to contain "nails.course" rather than just be non-empty, so start-up work seems to write course state in more than one step.

In this test, the same run starts MainActivity earlier, and that first start probably stores "CourseVisibleSeed". If the seed is left in place, the later start with "languageset" set to "es" and "courseLangs" set to ",en,es" may reuse the old result and skip the course check. That would keep the test from seeing "courseLangs" drop to ",en". I am inferring this and still need to check how the seed is read. Blanking "CourseVisibleSeed" in the same edit as the language prefs should force a fresh check. The assertions stay as they are: "courseLangs" must become ",en", and the next bar must have no dietListFragment item.